Every caller of ServiceLocator.convert has to cast the result by hand, as in (ChatMessage) ServiceLocator.convert(..., ChatMessage.class). The cast is noise and can go wrong silently. Callers should get back the requested type directly and keep it compile-time checked.

Right now the chat activity and the application class both read sessionManager.getStoredData() and pass it to ServiceLocator.convert together with ChatMessage.class, then cast the returned value to ChatMessage. The class argument already says what type is wanted. The cast is only needed because convert probably returns Object, or an unparameterised type. I'll make convert generic, taking a Class<T> and returning T. Once that's done, the casts at these two call sites go away.

A generic signature is better than adding a ChatMessage-specific helper because convert stays reusable for any target type. Other callers of convert also need a look. Any that still cast will compile fine, but the casts become redundant. Any that assign the result to an unrelated type will stop compiling, and that is useful to find out. The call order in the application class does not change: sessionManager is still set before its stored data is read into chatMessage. A test should pin down that convert returns a correctly populated ChatMessage when given stored data. It should also cover what convert does when there is no stored data, which still needs checking.